The terms-of-use use case assumes every successful result carries data. When a success arrives with no payload, it should not fail. It should behave as if no agreement is waiting, so callers such as tour naming can still finish cleanly.

Today `GetTermsOfUseUseCaseImpl` reads `result.data.virtualTourAgreementResponse` and `result.data.forceVirtualTourAgreement` straight off a `Result.Success`. Both reads assume `data` is never null. The tour naming view model already says terms of use "may succeed with null data". So that case is expected, and the success type here is probably being made nullable alongside it. The existing comment already says a missing agreement response counts as one that is not waiting, and yields an empty success. A null payload fits that same meaning.

I could add a separate branch that checks `result.data == null` first. I prefer safe calls inside the existing condition, because a null payload then falls into the same not-waiting path with no duplicated branch. `result.data?.forceVirtualTourAgreement` becomes a nullable Boolean, so it has to be compared with `== true` rather than used directly. I'll also leave a stray blank line inside the condition. Tests should pin down four cases. A success with null data must not throw and must take the same path as a missing agreement. A forced WAITING agreement must still emit the result. Forced false, or any status other than WAITING, must still not emit it.